The station image screens still reach the backend over plain HTTP. This covers fetching a station's current image URLs and submitting corrected ones. Other screens in the app have the same problem. The wanted outcome is that all of these API calls go over HTTPS instead, so that station data and user submissions are no longer sent unencrypted.

In this activity, two requests are built as JSON task descriptors and handed to the controller manager under REQUEST_BASIC_TASK. One fetches image URLs with `st_id` and IDs 322/323. The other submits corrected images with `st_id`, `imgs` and IDs 324/325. Each puts a hard-coded absolute URL with an `http` scheme into REQUEST_URL_FIELD. The fix here is to switch those two URLs to `https` and leave the host and path alone. The same literal edit is needed in the sibling activities and fragments, which each hard-code their own endpoint.

Pulling a shared base URL into one place is tempting, but the hosts differ between files. That suggests a larger refactor I don't want to fold into a scheme change, so I'll keep the edit literal. Things that still need a look: whether the server answers on HTTPS for each host, and whether the networking layer behind BasicTask handles TLS. A test should confirm that both requests from this screen carry `https` URLs with the same paths and parameters as before.